Choosing a different language in the language picker reports the switch to the server incorrectly. The langmode call should carry the new skin language and the previous one, but both arguments hold the new code because they are read after the new language is saved. The picker also ends with an unconditional locale update to the chosen language, which overrides whatever the branch before it decided. The server needs the real old/new pair, and the earlier branch should control the locale. The file should also use the project's relocated event bus and readable RxJava scheduling calls.

Right now the done path saves the chosen language with LangUtils.saveSkinLang and saveContentLang. It then calls changeLang with LangUtils.getSkinLangCode(getApplicationContext()) and LangUtils.getSkinLangCode(LangChooseActivity.this). Both reads happen after the save, so they return the same stored value, and the server never learns what the user switched away from. Just after the save there is also an unconditional LocaleHelper.updateLocale(getApplicationContext(), mLang), with a comment stating that it always runs last, so the app locale ends up as mLang whatever the branch above chose. That makes the branch's own decision pointless.

The fix is to read the skin code into a local oldSkinCode before saving, then pass it as the second argument. I could reorder things so changeLang runs before the save, but then both values would come from the old state. Capturing the old value is the smallest change that keeps the existing order of save, request, flags, then event. I'm dropping the trailing updateLocale so the branch above owns the locale decision. That branch already calls updateLocale with mLang on its path, but I should re-check the other path and confirm it leaves the locale where it should be. One edge case: when the language is unchanged, old and new now match. That is what the server should see, although the class comment says that case closes with RESULT_CANCELED, so this path probably isn't reached then.

The same work moves RxEvent and the bus from com.box.lib_common.rxbus to com.box.lib_common.event, so the post now goes through EventBus.getInstance(). Other files that import RxEvent need the same package change. The scheduling chain currently uses unclear names, I, z and E, with an import of rx.d.b.a_2. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same pattern gets fixed in the report and location code, including CompositeSubscription add and clear.

A test should pin down that langmode receives the previously stored skin code as its third argument and the new one as its second. It should also check that Constants.CHANGE_LAN is set before the RX_CHANGE_LANGUAGE event is posted, and that the activity finishes with RESULT_OK.